The ad provider interface behind `AdManager3` has method names that say nothing true about what they build. A method called "splash" returns a full-screen ad. One called "reward manager" returns a banner. "Dialog" and "reward video" both return splash-screen ads. The parameter names are just as misleading: "noCacheFlag", "userId", "style", "channels", "mapping".

Anyone reading or calling this layer has to trace each call into the factory to learn what it produces. I want each provider method and parameter named for the ad type and values it actually handles. Behaviour must stay exactly the same, and the public `AdManager3` methods must keep their names.

Every public method on `AdManager3` delegates to `getNativeAdManager()`, which is an `AdapterProvider`. `AdapterFactory` implements each provider method as a thin pass-through to an `AdFactory` method. The `AdFactory` names already describe the result: `createPlatformFullScreenAd`, `createBannerAd`, `createSplashAd`, `createRewardVideoAd`. The provider names in between do not. `createSplash` wraps the platform full-screen factory. `createRewardManager` yields a `BannerAd`. `createFeed` yields an `InteractionAd`. `createDraw` yields a `NativeAd`. `createAppOpen` yields a `BidLoader`.

The same confusion runs through the parameters. The interface declares `noCacheFlag` and `thirdPartyPlacementId`, but the implementation calls them `userId` and `style`. In practice the first string becomes the request's error channel and the second is forwarded as a placement id. The cause is simply that the names were never aligned with the types and the factory calls.

My approach is to name each provider method after the `AdFactory` method it wraps. A reader can then see the mapping at a glance, and the return type and the name agree. Where two variants produce the same type and differ only by extra strings, I use overloads rather than inventing suffixes. That gives `createRewardVideoAd` with and without `errChannel` and `placementId`, and `createSplashAd` with and without `scene`. This mirrors how `AdFactory` itself appears to overload those methods.

I rename the parameters to match their real use: `errChannel`, `placementId`, `scene`, and `firstAdCode`/`secondAdCode`. I also rename `preload` on the interface to `showRewardVideo`. Its implementation body needs a look so the new name matches what it really does. I considered renaming the odd public `AdManager3` methods too, such as `createBannerAd` returning a `RewardVideoAd`. Those are the outward-facing API, though, and probably have external callers, so I leave their names alone and only fix what they call.

The main edge case is overload resolution with `null` arguments. `ActivityAdLoader` passes a literal `null` for the scene, and `AdManager3.createBannerAdWithParams` passes two nulls. In both cases the arity alone picks the overload: three arguments versus two for splash, four versus two for reward video. No call becomes ambiguous. Behaviour inside the implementations must not move. The four-argument reward path still calls `setParam(1)` and `setErrChannel`, and the three-argument splash path still calls `setParam(1)` before delegating.

Beyond `AdManager3`, every direct caller of the provider has to follow the rename. `BannerAdView` builds its banner through the old `createRewardManager` name. `ActivityAdLoader` uses `createRewardVideo` and `createDialog`, and its comment about "no container" should say "no scene" instead. `AdapterFactory` needs every override renamed, including the rest of the `preload` body. I still need to search the project for any other implementer or caller of `AdapterProvider`, since those will stop compiling otherwise.

Since this is a rename, compilation is the first guard. A focused test should still pin the routing. Each `AdManager3` facade method should reach the matching `AdFactory` call. For example, `createInterstitialAdNoCache` should go to the platform full-screen path and `createCachedFeedAd` to the platform feed path. The four-argument reward call should set param 1, set the error channel from its first string, and forward the second string as the placement id.